The garden notice detail screen has no working like or unlike. Today LikeManager only knows how to praise and unpraise weibo timeline posts. A user looking at a kindergarten notice cannot add or withdraw a like, and nothing updates the notice's like list or like count. The notice detail needs the same behaviour the timeline already has: a tap sends the request to the server, and once the server confirms, the notice's like list and praise count change and the screen refreshes. This puts notices on par with posts for the people who read them.

LikeManager currently handles only timeline posts. It sends a WeiboPraiseRequest, and on success it moves the current user to the front of the post's liker list and notifies the listener. The notice detail has a different data shape. The notice is a GardenNoticeListPullResult.NoticeMsgDetail with a noticeId and a praises_num. Its likers are a separate ArrayList of NoticeDetailCommenLikeResult.DetailCommentLike, keyed by userId. The server endpoints are ApiUrls.NOTICE_PRAISE and NOTICE_CANCEL_PRAISE, and they reply with NewSingleCommentLikeResult. None of the existing weibo path fits, so I'm adding a parallel pair of overloads, like and cancelLike, that take those notice types.

Both overloads funnel into one private sendNotice that takes the URL. The only difference between the two is the endpoint and the sign of the count change, so I derive "is this a like" from the URL and don't add a flag. I build a NoticeDetailCommenLikeRequest with the noticeId and the current user's id, the same request bean the notice comment and delete calls in CommentInputView and TimelineApi use. I'm not bending the weibo request into shape. While the call is in flight I disable likeView, so a double tap can't send two requests. I re-enable it on both success and failure.

On success I first remove every entry in likeList whose userId matches mine. I walk backwards so the indices stay valid, and this also clears any stale duplicate. If the call was a like and the server returned result.data.item, I insert that item at position 0, which matches the timeline's ordering. I use the server's item rather than fabricating one locally, so the name and avatar are whatever the server says. I change praises_num by plus or minus one and clamp it at zero so an unlike can't go negative, then call listener.refreshAdapter(). On failure I change nothing locally. The edge cases: a null notice returns early, a null likeList skips the list work but still adjusts the count, and a null result.data or item just means no insertion.

A test should check several things. A like adds exactly one entry for the user at index 0 and increments the count. An unlike removes all of that user's entries and decrements the count without dropping below zero. A failure leaves the list and count untouched and re-enables the view. Separately, the detail screen that calls these overloads still needs a look to confirm it passes its own like list and a listener that redraws it.